Two problems in the feed-forward network. First, the per-perceptron input normalization statistics come out wrong or unusable: the weighted input sum starts from an odd offset, and a zero standard deviation can result, which breaks later scaling. Second, a deserialized network can't be used for forecasting.

When computing mean and standardDeviation for each first-layer perceptron, the loop over training rows seeds inputValue with u[i * nInputs]. That is the first weight of perceptron i's block, not a bias term that belongs in the sum. The weighted terms over inputIndex are then added on top, so the mean is shifted by a stray weight. The sum should start from 0.0. If an input is constant across x, getSampleStandardDeviation returns 0, and with very few rows it may be NaN. Either value would probably make later division by the deviation produce infinities or NaN. I treat anything not greater than 1.E-6 as degenerate and use 1.0. Writing it as a negated greater-than comparison also catches NaN.

The delta array in the inner class is transient, so after deserialization it is null. Code that writes into it would probably then throw. I add a readObject that calls defaultReadObject and then reallocates delta with nPerceptrons entries. I still need to confirm that nPerceptrons holds its value by that point. Tests should cover a constant input column giving a finite deviation of 1.0, and a serialize/deserialize round trip followed by training or forecasting without errors.